The neighbours test for the third tab of MineInteractionActivity only checks that tapping "党员志愿服务日" opens the right activity. It would still pass if the list showed that item twice, for example after a reload. The test should confirm that after the list settles, the item appears exactly once.

Right now the test signs in, opens MineInteractionActivity through its route, and taps the third tab from my_neighbours_tabs. Then it waits for the text "党员志愿服务日" and taps its row. waitForText is satisfied as soon as one match exists, so a list that appends a second page, or asks twice and shows both answers, goes unnoticed. I want the test to fail when the entry is duplicated.

I'll follow the owner's-file test, which does the same kind of check for family members. First settle() so the answers the list asked for arrive. Then idle the main looper for 100 ms so the adapter draws. Then assert that texts(mine, R.id.tv_interaction_name) equals a singleton list of "党员志愿服务日". Comparing the whole list rather than using contains also catches extra or stray rows. The tap and the ActivityJoinUserId check stay as they are and still work after the new assertion.